When LineChart recomposes, its restart block only handles kind 0 (EmptyStateWithAction), so kind 1 does nothing and the chart stops updating after taps, new points or selection changes. Kind 1 should call LineChart again with its original arguments, so the statistics chart stays live.

Right now StatsTextComposable only acts when kind is 0. It calls EmptyStateWithAction with second and third as the title strings and first as the action. Any other kind falls through to returning Ee.p_2.a without composing anything. The class comment says kind 1 holds LineChart's onCoordinateSelected, modifier and chart data, and that it waits until the chart data type is in the build. StatisticsChartData now exists in the chartview package and LineChart exists in views.chart, so that wait is over. I add an else branch that casts second to Modifier, third to StatisticsChartData and first to Function1. It passes them with the composer and the recomputed flags, in LineChart's parameter order, which differs from the order the fields are stored in. I also update the comment.

I use else rather than a separate kind == 1 check because the comment lists only kinds 0 and 1. This matches how ScreenRestarter uses a default branch. One field, first, holds a Function0-style action in one case and a Function1 in the other, so the casts have to follow kind. A test should build the block with kind 1, call q, and check that LineChart receives the same modifier, data and callback. It should also check that the flags it gets have bit 1 set.